The per-unit state array in SpriteAnimation is read and written with bare numbers. The game canvas sizes its saved-stat buffers as 18 and touches state[12], state[13], state[11] and state[2] through state[5] for experience, level, drops and healing. The tests assert on state[4], state[16] and similar. Readers have to remember what each index means, and a mislabelled slot is easy to miss. Code outside the class should be able to name these slots instead.

SpriteAnimation already declares names for every state slot: STATE_SLOTS is 18, SLOT_EXP is 12, SLOT_LEVEL is 13, SLOT_DROP_ITEM is 11, and so on. They are private, so only the class itself can use them. GameCanvas and the test classes fall back on literals instead. That is why there is slotStats = new int[4][18], the exp and level-up block on party[i].state[12] and [13], and the drop loop on units[1][i].state[11]. The post-battle heal uses state[2] through state[5] for HP, max HP, MP and max MP. The constants aren't wrong. They just aren't reachable from outside.

I'll drop the private modifier and leave the fields package-private rather than public, since the callers appear to share the package. I'll still check that before relying on it. A separate constants holder would duplicate the names already living next to the state array. After that, I'll replace the literals in GameCanvas and in BattleTest, MenuTest, StoryTest and MapTest with the named slots. Behaviour shouldn't change, because each name maps to the same index. The risk is picking the wrong name for a literal, for example confusing SLOT_HP_BASE (8) with SLOT_HP (2), so each replacement needs checking against its value. The existing tests already cover MP cost, level-up experience, weapon equip and restored stats, and they should pass unchanged. There's no new behaviour for a test to pin down.